The background job that SdkInitializer hands to the thread pool during step 2 uses a class called q_2, which says nothing about its purpose. Anyone reading the init sequence has to dig to learn what runs off-thread. It should have a descriptive name.

In step 2 of SdkInitializer, the code sets AIServiceLib.analytics to this and then submits q_2(context, 3) to ThreadPoolUtil.execute. A comment there says this runs on the thread pool, so initialize returns before the work finishes. The name q_2 is unclear and hides that it is the job that kicks off SDK startup. The argument 3 probably sends it back into step 3, where RetouchRegistry logs "SDK Init", but I still need to confirm that in the class itself.

I am renaming the class to SdkStartJob in androidx.appcompat.app. I am not moving it to another package, so the change stays a pure rename and the constructor signature (context, 3) stays the same. The class file and any other references to q_2 have to change too, and I need to search the whole project for them. Because behaviour does not change, the existing init path covers it. A test should check that step 2 still dispatches to the thread pool and that step 3 is reached.